The popup shown after a store opens has a cancel and a confirm button, but both only close the popup, and callers get no callback. The screen showing it needs confirm and cancel to lead to different actions, chosen through the click listener it already passes in. Tapping above the content should still simply dismiss the popup.

Right now the constructor gives bt_cancel and bt_sure each their own anonymous listener that only calls dismiss(). The itemsOnClick listener the caller passes is probably just ignored for these buttons. The only way to react to them is to reach in through getBt_cancel/getBt_sure and replace the listeners, which puts wiring into every caller. The simpler fix is to set itemsOnClick on both buttons. The caller can then tell them apart by view id (bt_pop_openstore_cancel against bt_pop_openstore_sure), as is usual with a shared View.OnClickListener. I also update the class comment to say so.

This changes behaviour: the buttons no longer dismiss the popup on their own, so the caller's listener has to call dismiss() where that is wanted. Each caller needs a look to make sure it does this. If a caller passes null, the buttons do nothing at all. Handling a tap above the content is left as it is. A test should check that clicking each button calls the supplied listener with the matching view id, and that a tap above the content still dismisses the popup.